The class comment on Cart_Adapter says that after plus, minus or delete the server's answer is the whole cart and replaces the list. That no longer describes the flow: the cart is fetched again after the change. The comment should say so, so readers don't rely on a response shape the adapter doesn't use.

In the cart screen (confirm == null), each line's plus, minus and delete change that line on the server. The Javadoc says the answer to that call is the whole cart, and that it replaces the list MyCart holds and refreshes MyCart's totals rows and the toolbar count. As I understand the flow, the cart is instead loaded again after the line change, and that fresh load is what replaces the list, the totals and the count. I'll check the callbacks in the adapter to confirm before rewording. The checkout sentence, where Request_manger passes the Confirm_Order and the lines show no controls, stays accurate and stays as it is.

I'm only rewording the comment, not changing any behaviour. The new cart tests, such as plusMinusAndDeleteChangeTheServersCartAndTheTotals, should pin the outcome the comment describes. After each change, the lines, the totals and MainActivity.num should match the server's cart. The tests should wait for a fresh adapter rather than read the same list in place.